Several local variables and one field in the image editing screen have names that mislead readers or don't match the surrounding English code. The save dialog is named as if it were an "add" dialog. A typeface variable has an unclear name. A variable called `width` actually holds the text view's measured height. The progress bar field in the effect task is misspelled. Anyone reading the save flow, the text placement math or the effect pipeline can misread what these values are. Please give them accurate, readable names without changing any behaviour.

The class has several spots where the variable name and the value it holds don't match. In the save handler, the dialog built from `R.layout.dia_save` goes into `dia_ekle`. It is shown right away and dismissed after the PNG is written to the `gta_effect` folder. In the text-adding code, the font loaded from `pricedown.ttf` lands in `muyeritype`, and it is unclear what that name is meant to say. A few lines further down, after `tw.measure(0, 0)`, the code stores `tw.getMeasuredHeight()` in a local called `width`. It then uses half of it plus 10 on top of `marginTop` to set `lp.topMargin`. Finally, the `Olustur` AsyncTask keeps its `ProgressBar` in a field named `progres`. That field is assigned in `onPreExecute` and updated at each stage of the effect pipeline.

The `width` variable is the one that actually misleads. Someone checking the vertical centring math sees "width / 2" and reasonably assumes the horizontal size is being used for a vertical offset. That looks like a bug, but it isn't one. The other three names just cost reading time: a save dialog named like an add dialog, an opaque typeface name, and a misspelled field. Each is only an identifier problem, so the fix is to rename: `dia_save` to match its layout, `typeface` for the font, `tw_height` for the measured height, and `progress` for the bar. I'm not restructuring anything, such as extracting a helper for the margin math or pulling the font load into a cached field. This task is about names only, and mixing a behaviour change into a rename makes both harder to review.

Each rename has to catch every use of the old name. `dia_ekle` is created, shown, and dismissed inside the save listener. I need to confirm that no other reference to it sits elsewhere in that handler. `progres` is assigned once and then used in `setProgress` calls spread through the pipeline, some of them deep in nested blocks. I'll use the IDE's rename rather than search-and-replace so none are missed and no substrings elsewhere are touched.

Shadowing is the main risk. The `gta` code already declares its own `width` and `height` locals inside separate blocks. Those are in a different method from the margin code, so `tw_height` won't collide with them. Inside `Olustur`, a field named `progress` would hide any outer-class field of the same name. I still need to check whether `ResimDuzenView` already has a `progress` field or method that the task relies on. The resource id `R.id.progress` lives in a separate namespace, so it doesn't conflict. `typeface` is lowercase and differs from the `Typeface` class, so it compiles cleanly. It's also worth checking that no other dialog variable in the save listener's scope is already called `dia_save`.

Nothing outside this file should need to change. All four identifiers are local variables or a package-private field of an inner class. I'll still search the project for `progres` to confirm nothing reaches into `Olustur` from outside. The comments near these lines describe behaviour rather than the old names, so they can stay as they are.

Since the behaviour must not change, verification means checking it is still the same. The save flow should still write the file, dismiss the dialog and open `ResimKayitView` with the bitmap and path. Added text should still use the pricedown font. Its top margin should be the same value as before, `marginTop` plus half the measured height plus 10. The progress bar should still advance through the same steps to 100. A build plus a manual run through save, add-text and apply-effect covers this. A unit test around the margin calculation would pin down the arithmetic if one is wanted.